Two things go wrong on the login screen. The email and password fields never report focus changes to the fragment, even though the fragment is meant to react to them. And when a Google account comes back without an email, ID, given name or family name, the sign-in flow throws an exception that nothing catches, instead of telling the user something went wrong. That case should show the same error toast that other sign-in failures show, rather than escaping the handler.

LoginFragment implements View.OnFocusChangeListener, but neither input_email nor input_password has the fragment set as its listener. So onFocusChange never fires for them. The fix is to set onFocusChangeListener = this on both fields in the setup code, next to where the password's editor action listener is set. That keeps the handling in the fragment's existing override.

In the Google sign-in result handler, the code checks that email, id_user, lastName and firstname are all non-null and non-empty. If any is missing, it throws TjbExceptions("Data google tidak lengkap"). The try block catches only ApiException, so this exception leaves the method and probably crashes the result callback.

One option is to replace the throw with an inline toast and return. I would rather add a second catch for TjbExceptions that shows the same "Kesalahan : ${e.message}" toast. That keeps the validation as a throw and treats it like an ApiException failure. It also means any other TjbExceptions thrown later in that block are handled the same way. The stale comment above the check should be reworded to match.

A test should sign in with an account that lacks a family name. It should check that a toast appears containing "Data google tidak lengkap" and that nothing crashes. A second test should check that focusing each field calls onFocusChange.